Two things on the main screen fall out of step today. When a push message for a chat thread or a stream post arrives and the user signs in afterwards, the main screen does not open the matching section. The new sign-in is never matched against the thread or post the message named. Separately, the organization name on the rooms/media switch only refreshes after a sign-in or an explicit organization reload, so it can show a stale school. The main screen should open the section a waiting push message names once sign-in finishes, and it should always show the current school's name.

Right now `organizationInfo` is a plain `MutableStateFlow` that `publishOrganization()` fills from `getCurrentSchoolUseCase().current`. That happens only in two places, the login path and `loadOrganization()`. Any other change to the store's schools or `currentSchoolId` is never published. Switching wards through `setCurrentWardUseCase` is probably one such change, but that still needs a look. I would rather derive the value than add more manual calls. `GetCurrentSchoolUseCase` can expose an `observe()` that combines `store.schools` with `store.currentSchoolId`. The view model then maps that flow to `OrganizationInfo` and holds it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. With that in place, both `publishOrganization()` calls and the function itself can go. The value is null until the first emission and stays null while no school matches, which is what observers already handle.

The section problem has two causes. `navigationArgs` is its own field, but `SessionLoadAction` reads `savedBundle`. The thread or post ids written for a push message therefore never reach the code that maps a session to a section. I will make `navigationArgs` a property backed by `savedBundle`, so the activity and the start path keep their name and everything shares one bundle. `DeepLinkHandlerJob` will write to `savedBundle` directly. The second cause is that nothing runs `SessionLoadAction` at all. In `init` I map `setUserLoggedInUseCase.isLoggedIn` to `Session` and run the action on each value.

`SessionLoadAction` needs `sectionsMapper` and the new section LiveData to be public, and the mapping itself goes on `DispatchersProvider` as `sectionFromSession`. It returns null when signed out or when the bundle is null. A `chatThreadId` gives MESSAGES and is checked before `announcementId`, which gives STREAMS; anything else gives null. The action publishes null results too, so observers see the value cleared, and it appends only non-null sections. Handing one `SessionLoadAction(this, null)` to `onEach` needs an unchecked cast. I still have to confirm that each invocation gets a fresh coroutine body rather than reusing that single instance's state.

Tests should check that signing in with `chatThreadId` in the bundle yields MESSAGES, and that `announcementId` alone yields STREAMS. They should also check that a signed-out session or a null bundle yields null, and that a null result is not appended. Another test should change `currentSchoolId` without calling `loadOrganization()` and expect `organizationInfo` to follow. A last one should check that ids written by `DeepLinkHandlerJob` can be read back through `navigationArgs`.